The KDS catalog setup in KdsCogsModule no longer builds against the current catalog library. The endpoints, analytics and Cogs builder it constructs have had their constructor parameters renamed, so the named arguments the module passes no longer line up. Until this is fixed, the KDS app cannot produce the Cogs instance that its logged-in scope depends on for catalog syncing. The aim is to wire the same collaborators, with the same values, so the module compiles and keeps its current behaviour. The three synthetic table readers must still be registered before build().

Today the module calls CogsBuilder with named arguments throughout. It builds an ItemsSyncEndpoint from itemsService, supportedFeatures, token and supportsBatchBackupDeltas = true, a CatalogConnectV2EndpointImpl from api, and a RealCatalogAnalytics from analyticsDispatcher and catalogFeatureFlags. It then chains three registerSyntheticTableReader calls. The updated library now names these parameters differently. The items endpoint takes cogsService, supportedFeaturesProvider, unitToken and canUpdateItems. The Connect V2 endpoint takes catalogConnectV2Service. The analytics class takes analytics and featureFlags. The other files around this confirm that the library side moved, for example featureFlags.useVerboseSyncAnalytics and CatalogLogger.Logger.

For the inner constructors I keep named arguments and only rename them, because the names document intent and still let the compiler check each one. For CogsBuilder itself I switch to positional arguments. Its parameter names probably no longer match the old ones, and it may not accept named arguments at all, for instance if it is declared in Java. I still need to confirm that in the builder's signature. Positional arguments have a cost: the order has to match the declaration exactly. Several neighbours could be swapped without the compiler noticing if their types match, such as mainThreadEnforcer and fileThreadEnforcer, and supportedFeatures and cogsSettings near the end. I will check each position against the declaration rather than trusting the old order.

The value true moves from supportsBatchBackupDeltas to canUpdateItems. The name suggests the meaning may have shifted, so I want to read what canUpdateItems controls before assuming true is still right for KDS. A test should build the module's Cogs with fakes, check that it constructs, and check that the three synthetic readers are registered. Ideally it also checks that the two enforcers reach their intended slots.